DayInfoView keeps a separate public reference to the parent MvpDelegate alongside the child delegate that already links to that parent. Nothing needs this duplicate, so it is clutter that misleads readers about how the delegate lifecycle works. It should be dropped, and the setDelegate comment should describe what actually happens.

Right now setDelegate stores the incoming delegate in the public field parentDelegate. Then, only if mvpDelegate is null, it builds a new e.b.a.b child and links it to the parent with getId() as the key. The child holds the link to the parent, so the extra field only repeats state. It is also reassigned on every call while the child is created once, so the two can disagree. I also need to check the rest of the project for reads of parentDelegate. Since the field is public, another class could use it. If nothing reads it, I remove the field and its assignment. I won't keep it and use it instead, because the child delegate is already the single place where the parent link lives.

The javadoc currently says the parent is stored before the child is created. That will no longer be true. I'll reword it to say the child delegate is created once, linked to the parent, then created and attached. The behaviour of setDelegate is otherwise unchanged. A test should show that calling setDelegate twice still creates only one child delegate and that the child is linked to the first parent.